Several screens turn off swipe-to-open for the sliding menu by passing a bare number to setTouchModeAbove. Readers can't tell what the 2 means without a comment or the library source. We want the intent (no swiping opens the menu) stated in the code, with behavior unchanged.

In MapActivity's setup, after addMenu(), the code calls mMenu.setTouchModeAbove(2). The map screen needs this so swipes go to the map and not to the menu. Only one neighbouring activity carries a comment saying mode 2 means the menu can't be opened by swiping. Here the 2 stands alone, so the meaning depends on someone remembering the library's numbering. If that numbering shifts, nothing will flag it. I'll use the SlidingMenu library's named constant TOUCHMODE_NONE, which needs a new import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I won't just add a comment, because a comment can drift from the value. A named constant also lets the compiler check it.

This assumes TOUCHMODE_NONE equals 2, which is probably so but worth confirming in the library. FriendListActivity gets the same treatment, and its comment becomes redundant. Any other screens that pass raw mode numbers still need a look. A test should pin down that the menu's touch mode above on this screen stays at "none" after setup, so swiping over the map never opens the menu.